The endless-section form classes write the "no upper limit" value for MaxRows as the bare literal 2147483647. This happens both where the attribute's expression is set and where the MaxRows Attr is constructed. A reader has to recognise the number as the int maximum. A typo in one digit would pass unnoticed. The value should read clearly as "unbounded" and look the same in every such form class.

In this class, attr[741].setExpr gets 2147483647 as the MaxRows expression. The constructor builds subNode[2] as an Attr named "MaxRows" with index 741 and Type.typeInt, passing the same literal as its default. The two places have to agree. Nothing in the literal itself ties them together or says they mean "no cap". MinRows is 1 and RowCount starts at 1, and both stay as they are. Several sibling Endless classes already carry comments explaining that 2147483647 is Integer.MAX_VALUE. That is a sign the literal needs explaining wherever it shows up.

I'll replace the literal with Integer.MAX_VALUE in both spots. A new shared constant is the other option, but the JDK name already says exactly what is meant and needs no extra import. The compiled value is identical, so MaxRows and its default behave the same. The same two edits go into every sibling Endless class that uses the literal. A test only needs to confirm that MaxRows still initialises to Integer.MAX_VALUE and still matches between the expression and the Attr default.